The location pickers and background GPS tracking treat any non-null Baidu location result as a real fix. A failed attempt still fills in area, coordinates and other fields, and can overwrite a good earlier position. Only successful fixes should update location state, and failures should leave the previous values in place.

In SelectLocationActivity, MyLocationListenner.onReceiveLocation checks only for a non-null location before it builds area from province, city and district and reads the latitude. The Baidu SDK probably hands back a non-null BDLocation even when the fix fails, with the failure carried only in getLocType(). In that case we would store empty or garbage area text and bogus coordinates. The same check appears in RoutePlanActivity, MapQueryActivity, MapNearbyActivity and GPSService, so I want one shared helper, LocateUtil.isLocateSuccess(locType). Copying the list of success codes into each listener would let them drift apart.

I'm keeping the null check and adding the success test to it, so a failed callback now skips the update branch entirely. In GPSService that also leaves mlocation untouched. The helper still needs a look: which locType codes count as success, including GPS, network and offline or cache codes. A test should feed in a location with a failure code and check that area and lat stay as they were. A location with a success code should still update them.